Card top-up amounts are sometimes sent one cent short. Entering "19.9" yuan produces an order for 1989 cents instead of 1990. The amount sent for payment must match exactly what the user typed. Digits below the cent may still be dropped, as they are today.

Right now RechargeActivityTwo builds `amt` by parsing the entered text with Double.parseDouble, multiplying by 100 and casting to int. Many decimal amounts have no exact binary form. 19.9 times 100 lands just under 1990, and the truncating cast turns that into 1989. Adding a rounding step would fix the off-by-one, but it would also change the existing rule that "12.345" becomes 1234. Rounding would turn that into 1235. So I'll parse the text as a BigDecimal, shift the decimal point two places right, and take intValue. The arithmetic stays exact, and sub-cent digits are still dropped. I'll also trim the input first, since BigDecimal rejects surrounding spaces. Non-numeric text still throws, as parseDouble did. Empty input never reaches this branch.

HospitalRechargeActivity's Pay has the same conversion, so it needs the same fix. Tests should check that "12.5" gives 1250, "30" gives 3000, and probably that "19.9" gives 1990.